On the login landing screen, the force-update check asks the server using the numeric org id, but the server keys force-update settings by org code. The login gate therefore misses an org's force update. The check should use the app's org code, as the home gate probably does.

Right now LoginLandingActivity calls viewModel.checkForceUpdate with viewModel.getBase().getOrgId().toString() and the installed versionName. The endpoint is orgs/forceUpdate with an orgCode query parameter, so passing an id means the lookup is keyed wrong. A force update set for the org probably never reaches the login gate. The test has the same flaw: it stubs the backend response under ApiUrls.INSTANCE.getOrgId(), so it matches the wrong call and hides the bug. I'll have the activity pass getString(R.string.valmera_org_code). That value is fixed at build time, so it is available before login. The org id from the base may not be reliable at that point.

The test should stub the PUT under ApiUrls.INSTANCE.getOrgCode(). I still need to check that this returns the same string as valmera_org_code. Otherwise the stub and the request won't line up. The test should then confirm two things: with no stub, no dialog shows and LoginFragment sits in frameLayout; with the forceUpdate stub, reopening LoginLandingActivity shows the gate AlertDialog.